Our test teardowns and a few runnables still go through the old in-house event dispatcher, imported as eventdispatch.EventDispatcher in most places and eventbus.EventDispatcher in a couple. Move everything onto greenrobot's EventBus. Then posts and unregistrations hit the same default bus the app actually uses, and tests stop leaking registered subscribers between runs.

In IntegrationSearchFilterActivityTest the @After method unregisters main and search from EventDispatcher.getDefault(). It also unregisters search.resultList when it is non-null and registered. If the app's subscribers are registered on greenrobot's EventBus, this teardown talks to a different singleton. Subscribers then stay registered across tests, and later posts probably reach stale activities. At least one sibling test already mixes the two, calling EventDispatcher for main and EventBus for detail, so the inconsistency is real and not theoretical.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() with the same unregister and isRegistered calls. The control flow and null guard stay exactly as they are. I'm not adding a shared helper, because each test's teardown differs slightly. The same swap has to happen in the other Common*Test classes and in the posting runnables: BackgroundSyncTask, CatalogRefreshTask and ProfileExitRunnable. Once done, nothing should still import the old dispatcher. A check should confirm that after teardown, EventBus.getDefault().isRegistered returns false for main, search and resultList.